Opening a page fragment from a fragment or activity is awkward. Callers have to wrap their key/value pairs in an array, or pass nothing at all. They should be able to write the pairs inline as plain arguments, or just name the fragment class. Code that already builds an array should keep working.

Right now `startPageFragment` in BaseUIFragment takes the fragment class plus an optional `Array<Pair<String, Any?>>?` that defaults to null. When params is null, only "page_name" goes into the extras. Otherwise the caller's pairs go in next to it. So every caller with params has to build an `arrayOf(...)` first. I want a vararg overload so pairs can be passed inline. It will forward to the array version with `arrayOf(*params)`. The array version stays for callers who already hold an array.

Once there are two overloads, the null default on the array version has to go. A call with only the class would otherwise be ambiguous. That call now hits the vararg overload with an empty array, which is non-null. So it takes the params branch, not the old null path. It is probably still just "page_name", but it should be checked. On the JVM, `vararg` compiles to an array, so both overloads would get the same signature. That is why the array one gets `@JvmName("startPageFragmentWithArray")`. BaseUIActivity needs the same pair of overloads. Call sites that used a named `clazz =` argument need a look. A test should check that a no-params call, an inline-pairs call and an array call each produce the expected extras.